Model classes such as BaseProtocol mark their error-code constants and derived isX checks as excluded from JSON, but they do it through an annotation from an unclear package (cL111.dN1_2). Serialized payloads should reliably leave these members out, and the markers should be readable at a glance, across every model class.

In BaseProtocol, the public final ints ErrorTipPopup, ErrorThrowBall, ErrorVideoSpeed and ErrorVoiceSpeed, and the isBannedTipPopupError() method, each carry @dN1_2(serialize = false). It is unclear whether fastjson recognises that type. If it does not, these members probably leak into the output: the constants as fields, and the isX method as a bannedTipPopupError property. I plan to use fastjson's own JSONField annotation with the same serialize = false setting and replace the import, so the intent is plain. Marking the constants transient is not enough, because it would not cover the methods.

The same swap is needed in the other model classes that use the annotation, in both Java and Kotlin (AdBean). That includes the field and accessor pairs in FamilyListP, where last_id and getLast_id/setLast_id must stay excluded together. Afterwards I need to check that no reference to cL111 remains and that the fastjson dependency is available to this module.

A test should serialize a BaseProtocol with fastjson and confirm that none of the four error-code keys and no bannedTipPopupError key appear. It should also check that ordinary properties such as the mobile accessor still serialize as before.